On the options screen, moving the sound or music volume slider changes the volume, but the new level is not saved the way the sound checkbox and difficulty settings are. After a restart the volume probably falls back to an older value. Volume changes should be saved just like the other options.

Right now the soundSlider and musicSlider change listeners check sliderReady.element, track the change through Analytics, and call setSoundVolume or setMusicVolume on gameStore with the slider value cast to int. Neither calls gameStore.save(). The comment in the sound handler says outright that volume is stored but not saved here, and only the checkbox and difficulty handlers call save. So the value lives only in memory until one of those other controls happens to trigger a save.

The simplest fix that matches the existing pattern is to call gameStore.save() right after each setter, inside the sliderReady guard. That way the setup-time value set on the slider does not write to disk. I also update the stale comment. Dragging a slider fires many change events, so save runs often. That is probably fine, but how costly save is still needs a look. A test should move each slider once it is ready, then reload the store and check that the new volume persists. It should also check that nothing is saved before sliderReady is set.